The shopping list entry model has been renamed to shorter, consistent property names (idInternal, idExternal, name, priority, description, imageUrl, categoryId). The remote entry response mapping still uses the old names, so it no longer compiles. It needs to follow the model again without changing what the mapping does.

toEntity on RemoteShoppingListEntryResponse builds a ShoppingListEntry only when categoryId is present. It returns null from the whole function if name or modifiedAt is missing, turns a missing done into false, and keeps the server id as the reference to the remote entry. It still passes entryId, referencedEntryId, entryName, entryPriority, entryDescription, entryImageUrl and productCategoryId. After the model rename these named arguments no longer resolve. I map each one to its new name, so entryId becomes idInternal = 0 and the server id goes into idExternal. referencedProductId, shoppingListId, done and modifiedAt keep their names. The `?: return null` guards inside the argument list stay as they are, so the early exit from toEntity behaves the same.

I also update the KDoc so it says the server id lands in idExternal. Other callers, such as ShoppingListProduct.toShoppingListEntry, probably need the same renames, and anything reading the old fields needs a look. Tests should pin down that the server id ends up in idExternal, that idInternal is 0, that done defaults to false, and that the result is null when categoryId, name or modifiedAt is missing.